The guidance data type is still referred to by its interim name, GuidanceInfo2, throughout the map guidance controller and the guidance view models. The same idea also goes by several accessor names: passingPointAt, getPassingPoint, indexOf and getGuidePointIndex. This makes the guidance code hard to read and easy to misuse. Callers should use the single settled type name, GuidanceInfo, and one consistent way to fetch the guide point at an index. Marker, lane, distance and car-screen behaviour must stay exactly as it is today.

Today the map guidance controller imports GuidanceInfo2 and uses it everywhere. It is the parameter type of onGuidanceUpdated, updateGuideStopSignMarker, updateNoEntryMarker, updateRecentGuidePointMarker, updateTrafficLightMarker, updateWrongEntryMarker and showTrafficLightAt. Every reference to the target enum is written as GuidanceInfo2.GuidanceTargetType. Two places fetch a point by index with passingPointAt: the recent guide point marker and showTrafficLightAt. Other callers of the same type use getPassingPoint, indexOf or getGuidePointIndex for what is essentially the same lookup. The type is being settled under the name GuidanceInfo with one accessor, getGuidePoint. This controller and its siblings have to follow, or they will not compile against it.

I am treating this as a straight rename, not a refactor. The controller's logic stays untouched:
- Stop-sign markers still return early when the user is neither driving nor a member.
- The no-entry setting is still checked after the old markers are removed.
- The recent guide point marker is still considered only while the TARGET index is strictly greater than the NORMAL index.
- Traffic-light caching still rebuilds on every call while the filtered list is empty.
- showTrafficLightAt still returns null for a null target, or for a target farther than 400 m when showAll is false.

I could have added a typealias from GuidanceInfo2 to GuidanceInfo, or kept passingPointAt as a thin forwarder. That would shrink the change, but it would keep the two names the task wants gone. So I update the call sites directly.

getGuidePoint has to be a drop-in for passingPointAt. Both call sites read the result as nullable. One reads passingPoint.guidePoint and its laneInfo and signboardImageId; the other reads target.distanceMeters. So the new accessor must return the same nullable passing-point shape, not a bare GuidePoint. The index edge case matters too. targetIndex can probably be negative when no such point exists. The car screen's comment says a negative index ends the chain with null. getGuidePoint must therefore answer null for an out-of-range or negative index, as passingPointAt did, rather than throw. Otherwise the 400 m check and the recent-marker lookup would start failing when no target point exists.

Here the accessor stays spelled targetIndex, while the view models use getTargetIndex, and the car screen moves from getGuidePointIndex to getTargetIndex. In Kotlin those two spellings are not interchangeable, so I still need to check that targetIndex resolves on GuidanceInfo. If it does not, these calls must move to getTargetIndex as well. The same check applies to findPreviousGuidePointIndex, nextWrongEntryPointGuidePointData and getGuidePointList, which this controller keeps calling unchanged.

Beyond this file, every subclass overriding onGuidanceUpdated needs its signature changed, or the override will not compile. The same applies to anything passing guidance info into these update functions. The remaining-distance, lane guidance and wrong-entry view models and the car screen are updated alongside. Other users of GuidanceInfo2 or the old accessor names will surface as compile errors.

Tests should pin behaviour rather than names:
- showTrafficLightAt with showAll false returns null at 401 m and a location at 400 m, and returns null for a missing target whatever showAll is.
- Without showAll, updateTrafficLightMarker tries NORMAL first and falls back to TARGET only when NORMAL yields null; with showAll it goes straight to TARGET.
- updateRecentGuidePointMarker adds nothing when the TARGET index equals the NORMAL index.
- getGuidePoint with a negative index returns null.